The shared response callback declares its single method as `onResult`. The callback interface is being consolidated into one `callback` package, and its method is to be called `onResponse`. HttpManager and every implementer must compile and keep the same success and failure reporting.

HttpManager reports every outcome through the callback's one method, passing the request id, a string and a success flag. The string is the raw response when the JSON is null or its status is "true". It is "1003" or "1002" for those server codes, the server's msg for any other error, and the exception message on failure. That message may be null. Implementers across the app currently import ResponseCallback from several packages, `app.callback` in most places and `app.network` in one listener. Since the interface moves to `callback` and its method becomes `onResponse`, every call site in HttpManager has to follow. I am keeping the argument order and values exactly as they are, because listeners such as LoginResultCallback depend on the "1003"/"1002" codes.

I could keep a deprecated `onResult` bridge, but that leaves two names for one contract, so I am renaming everywhere instead. Anonymous callbacks and the manual `callback.onResult(1000000, ...)` call in TeachBookRequestActivity need the same rename. Import lines elsewhere still need a look. A test should check that each branch still delivers the same string and flag, including a null message.